In the SDK's network and storage code, HTTP status checks compare against a bare 404. SharedPreferences for "bmob_data" are opened with a bare mode value of 0. In the payment helper, the Android ID is read with the literal key "android_id". These magic numbers and strings make the code harder to read and review. I want named framework constants used throughout, with no change in behaviour.

In BmobInit, two request paths compare the status code against a literal 404. The first reads the entity into resultStr only when the status is not 404. The second returns early on 404 before consuming the entity. The device-ID code writes to the "bmob_data" preferences opened with mode 0 in both branches: the android_id branch and the generated-ID fallback. The same patterns repeat elsewhere. PrefsStore opens "bmob_data" with 0. BmobAssistant and both BmobPay request methods check for 404. BmobPay also passes "android_id" as a raw string to Settings.System.getString, while BmobInit already uses Settings.System.ANDROID_ID.

I'll swap the literals for HttpStatus.SC_NOT_FOUND, Context.MODE_PRIVATE and Settings.System.ANDROID_ID. That means importing org.apache.http.HttpStatus where it isn't already imported. Each constant has the same value as the literal it replaces: 404, 0 and the string "android_id". So the branch conditions, the preferences mode and the lookup key all stay the same. I'm deliberately leaving the surrounding logic alone, including the empty if-blocks in BmobPay and the fact that only 404 is special-cased. Changing those would be a behaviour change, and that belongs in separate work.

There is no new behaviour to test. A build plus the existing request and device-ID flows should confirm the results are unchanged. Useful checks are that a 404 still skips reading the response body, and that the deviceID value still ends up in the same preferences file.